The native sticky banner has drifted from the sticky-banner controller contract its view model now drives. It should take part in the same configure/show/refresh/hide/release lifecycle as the other sticky banners. It also reads the wrong remote-config entries and types. There is a user-visible bug too: it always resolves the .com sticky block id, even though a Russian id is configured next to it. Users in Russia should get the Russian sticky block id. Where no regional id applies, the existing defaults should still be used.

Today NativeStickyBanner overrides showBanner, onBannerLoaded, onBannerRefreshed, onBannerHidden and detach. The StickyListener interface it implements is being reshaped around what the view model actually calls: configure with the orientation, size and revenue data; show with a load response; show with a reset request; refresh; hide; and release. The old names no longer match anything, so I rename each override to its counterpart. The bodies stay as they are: the two disabled paths still ask the listener to hide and then report hiding, and the load and refresh results still go through applyCb with SHOW_STICKY_BANNER and REFRESH_STICKY_BANNER. The new reset overload has nothing to act on here, because the native banner keeps no banner object of its own and the next state the model posts replaces it. So that overload is a no-op, and I say so in a short doc comment. The comments that mention onBannerHidden and detach get the new names.

The block id bug sits in getBlockFor. Each of the four fallback branches reads both catalogStickyBannerComBlockId and catalogStickyBannerRuBlockId and then passes only the .com id to resolveBlockId. The Russian id is fetched and dropped. I could pick the region inline in this class. But the interstitial lookup in the JavaScript bridge and the rewarded lookup in BlockIdResolver have the same shape. So I rely on a single byRegion helper on the resolver, which checks the user's country, and pass its result to resolveBlockId. That keeps the country rule in one place. The four branches still differ only in their default id. I leave their duplication alone rather than widen the change.

The resolver type itself moves. Here it becomes ads.config.BlockIdResolver, imported under the old CatalogBlockResolver name so the casts read the same. Its map is config.configMap, not catalog.settings. PositionOption similarly aliases app.config.StickyPosition. StickyByConfigFeature exposes isEnabled as a property now. Its per-orientation entries are named portraitSticky, landscapeSticky, portraitBlock, landscapeBlock, portraitSize and landscapeSize. These names still need a check against that class, because the values getParam returns are cast to Boolean, String and Int, and a mismatch throws.

There are a few edge cases. byRegion returns whichever id matches the region, and that id may be null when the config lacks it. resolveBlockId returns the regional id only when the hidden flag is on and the id is non-null, so a missing Russian id falls back to the hard-coded default rather than to the .com id. I accept that; it matches how the rewarded and interstitial ids behave. The country comparison ignores case. The global switch is still checked before the per-orientation one, so a disabled screen logs as disabled in either orientation. hide still reports "successful hiding" even when nothing had been shown, as the comment describes.

Other code has to follow. The fallback factory for screens with the feature off must implement the same six methods. BlockIdResolver now needs a country detector, so whatever constructs it must supply one. The bridge's interstitial path uses byRegion as well. Any other StickyListener implementers need the same renames.

Tests should pin down several behaviours. With the flag on and country RU, getBlockFor returns the Russian id, and that holds for lowercase "ru" as well. With any other country it returns the .com id. With the chosen regional id missing, or with the flag off, it returns the branch's default. A config value other than "-" wins over all of these. On a disabled screen or orientation, configure calls hideStickyBanner and reports hiding without calling showStickyBanner. After release, configure still sends the analytics event but does not reach the listener.